The tool label and tool help types are written as `ToolDefinition$ToolLabel` and `ToolDefinition$ToolHelp` throughout the module manager and its callers. These dollar-sign names are not how a Java type belonging to `ToolDefinition` is normally written in source, and they make the code awkward to read and to build. The types should become ordinary nested types, `ToolDefinition.ToolLabel` and `ToolDefinition.ToolHelp`, and every caller should use them that way. Menu items, toolbar buttons, dialog titles, IDE actions and help entries must behave exactly as they do today.

`StandAloneToolManager` uses `ToolDefinition$ToolLabel` in four places, all resolved through an import. The menu builder asks each proxy's definition for its `MENU_MODE` label. The toolbar builder asks for the `TOOLBAR_MODE` label and only makes a button when the label is present and the definition says `onToolbar()`. The private `icon` helper turns a label's icon URL into an `ImageIcon`, or returns null when there is no URL. The dialog launcher reads the `TITLE_MODE` label for the `ToolDialog` title. It is unclear why the type carries a `$` in its name. Written like that, it sits outside the normal nested-type form.

I am making `ToolLabel` and `ToolHelp` public static nested classes of `ToolDefinition`. Their constructors stay package-private, so only the module-manager package creates them. `getLabel` and `getHelp` then return the nested types. In the callers I import `ToolDefinition.ToolLabel` and use the simple name `ToolLabel`. I could write `ToolDefinition.ToolLabel` in full at each use, but that lengthens lines that are already long for no gain. The import also keeps each caller's edit to a rename. The same rename goes into `IdeToolManager`, `NetBeansToolManager` and `Help`, where `ToolHelp` is used the same way. Any other caller of the old names still needs a look.

Behaviour should not change. `getLabel` still returns null for a mode with no label. The menu and toolbar code still skip such proxies. The dialog still falls back to an empty title. `icon` still returns null when `getIconUrl()` is null. In the nested `ToolLabel`, the text is stored after `StringManipulator.unquote`, so `getText` returns the unquoted form. That is worth checking against what the labels show now. In `ToolHelp`, the path is resolved against the module jar root, so an empty path points at the jar root itself.

Tests should pin down the following:
- The whole tree compiles with no reference to the dollar-sign names left.
- A tool definition with menu, toolbar and title labels gives the expected menu item text, button text, icon and dialog title.
- A definition missing a mode gets no item for it, and an empty title where the title label is missing.
- Help entries still carry the right section and resolved URL.